The camera permission's answer is handled by its own one-off callback class, apart from the shared action handler that already dispatches the other kinds. I want it handled there too, so these callbacks live in one place, without changing what a granted or denied answer does.

Today `nj` takes the take-picture launcher, the context, the camera URI holder and a kind it never reads. When the permission answer is exactly `true`, it makes a fresh URI with `newCameraUri(context)`, stores it in `cameraImageUri.value` before launching, then calls `takePicture.launch(uri)`. It returns `xs8.a` either way. A `false` or null answer does nothing. The composer builds it with kind 8. I could keep `nj` and have the shared handler delegate to it, but that leaves another class keyed by a kind number. So I'm deleting `nj` and having the camera permission slot in `ChatComposables` build the shared handler with the same arguments and kind 8.

That handler's kind-8 branch has to match `nj` exactly. It must store the URI before launching, since the result callback probably reads the holder, and it must ignore any answer that is not `true`. `newCameraUri` is probably still used by that branch, so I should check it before removing anything. A test should pin three things. A granted answer stores a new URI and launches the camera with that same URI. A denied answer leaves the holder untouched and launches nothing. Both return `xs8.a`.